Components read and write launcher settings from a shared preferences file, but each one builds the file name itself. Some derive it from the package name, while the purchase screen and the account refresh worker hardcode a literal name. When the package name differs, those two use a separate store, and account data may not be shared. Every component should use the one default preferences store.

Today AppRepository, WeatherCache, HomeHolder, UsageRepository, AppInfo, DeclineDialogController and IndexedFactory each call getSharedPreferences with the package name plus "_preferences" in private mode. PurchaseProActivity and RefreshNiagaraldUserDataWorker instead pass the literal "bitpit.launcher_preferences". I am switching every site to PreferenceManager.getDefaultSharedPreferences(context). I expect that to resolve to the same package-name-derived file in private mode, so the package-name sites should keep their data. The two hardcoded sites will follow the package name from now on. If it has ever differed from that literal, any account data already stored under the old name is left behind, and I still need to check whether that matters.

I am using the framework android.preference.PreferenceManager rather than the androidx one, because I doubt the androidx preference library is a dependency. That needs a check, and the framework class is deprecated on newer API levels. The Java files need the same import as the Kotlin ones. A test should confirm that a value written through the AccountRepositoryImpl that PurchaseProActivity creates can be read by the worker, and that the IndexedFactory index 26 store can be read by AppRepository.